On the pay screen, tapping the voucher toggle before any amount is entered crashes instead of showing the usual "amount must exceed 35" hint. Also, switching vouchers on, typing a count and switching them off still leaves that count behind, so vouchers may be used anyway. Both should behave as expected.

In the fl_daijinjuan click handler, once a card type is chosen, I build a BigDecimal straight from et_menoy's text and compare it with 35. With an empty field, new BigDecimal("") throws, so the tap crashes. The simplest guard is to skip the comparison when the text is empty and treat the result like a too-small amount. Any value other than "1" or "3" already leads to the not-allowed path, which should show "金额大于35元才可以使用优惠券喔". Validating non-numeric input more broadly is probably unnecessary if the field only accepts numbers, but that still needs a check.

In the switch-off branch I disable et_jmun, reset daijintype to "0" and hide ll_daijinjuan, but the typed count stays in the field. Order submission probably reads that text, so I clear et_jmun there. Tests should cover both cases: toggle with an empty amount and expect the toast, and toggle on, type 5, toggle off, then submit and expect no vouchers used.